CodeEntryPresenter gets its dependencies from AppComponent accessors whose names do not say what they return. It registers for events on getHttpClient() and passes getStringFormatter() into UserRepository. It should use the accessors that name the event bus and the session user store. That way the code reads for what it does and matches the other presenters.

CodeEntryPresenter builds a UserRepository from an AccountRepository, component.getStringFormatter() and getConfigHolder(). In onViewAttached it calls getComponent().getHttpClient().register(this), and onViewDetached undoes it with unregister. So the register/unregister pair goes through something called an HTTP client, and the repository's second argument comes from something called a string formatter. Given how the presenter uses them, these names are probably just misleading. The same accessors are being renamed across the other presenters, with getBus() and getSessionUserStore() taking their place, so this file has to follow or it will stop compiling.

I keep the code as it is and change only the accessor names. The AccountRepository construction, the attach/detach pairing and the refreshView() call stay the same. I still need to check that UserRepository's constructor expects the session user store type in that position. No behaviour should change. A test worth having is that the presenter is on the bus after attach and off it after detach, so events stop reaching a detached presenter.